Every screen that wires a list through the Setting recycler helpers first casts the findViewById result to RecyclerView by hand. These casts are redundant, trigger IDE warnings, and keep otherwise unused imports alive. Remove that clutter across the app without changing any list's behaviour.

In RelHome the scenario list is set up by passing findViewById(R.id.RVSenario), cast to RecyclerView, into Setting.SetSplitRecyclerAdapter with a span of 2. Since findViewById is generic, the compiler infers the target type from the parameter, so the cast adds nothing and the RecyclerView import exists only to support it. I drop both here and do the same for every call to SetSplitRecyclerAdapter, SetRecyclerAdapter and SetHorRecyclerAdapter in the other screens. I could change the helpers to accept a plain View and cast inside, but that would widen their contract for no gain. Inference keeps the type check where it already is.

Runtime behaviour stays the same. A wrong id would still fail with a ClassCastException at the same call. Where a file still refers to RecyclerView elsewhere, as RelMessageBox and FragInputNames probably do, I leave its import in place. Removing them would need a separate check. The real test is a clean build, plus a quick look that each list still shows its items with the same column count.